Pressing "next" or "previous" in the audio player before the online course list has finished loading crashes the player service. Instead, these commands should be ignored until the list is available, so that the service keeps running and the track position stays where it was.

Today the "next" and "last" handlers in AudioPlayerService branch on isOffline. In the offline branch they work from Def.lessonList. In the online branch they go straight to courseDetailData.getFormattedListData() to get the video URL for getPosition(). courseDetailData is a static field that is probably filled only once the course detail request returns. A broadcast that arrives before that point therefore dereferences null and brings the service down. I can guard each call site individually, or I can add a null check at the top of the handler. I prefer turning the online "else" into "else if (courseDetailData != null)" in both places. That leaves the offline path untouched and makes the command a no-op when there is no data yet.

I still need to check whether anything else touches the position on these paths before the guard. It looks like it might, for example a setPosition call in the offline branch. The test should null out courseDetailData, create the service, send "next", idle the main looper, send "last", idle it again, and assert that getPosition() is still 0.